When filling in a form, dropdown and ranking questions are not shown the way their kinds call for. A dropdown question should appear as one button showing the chosen option, or "None" while nothing is chosen. Pressing it should open a menu with a clear entry first, then the options, with the chosen one ticked. A ranking question should list its options in the order given so far, starting in their own order, and offer a "Keep this order" button that answers with that order. Without this, collectors cannot answer these questions properly.

Right now `PageBody` decides how to draw a question from `kindOf(field)`. That is the answer type the validator's "kinds" config gives the field's kind, such as "option", "options", "boolean" or "scale". Anything answered by choosing gets its choices from `choicesOf` and is drawn as `LoginScreenContent`'s chips. `choicesOf` only builds options for the "option" and "options" types, plus Yes/No and scale numbers. A ranking question probably falls through to the typed field, since its type gets no choices. A dropdown question probably shares the "option" answer type with a plain single choice, so it ends up as chips. Neither behaves as its kind promises.

The cause differs for the two. A dropdown cannot be told apart by answer type, because it answers with one option id just like a single choice. So I test the raw `field.kind` against "dropdown", ahead of the other branches. Ranking does have its own answer type, "ranking", so it can go through `kindOf` like the rest. It also needs `choicesOf` to return its options, so I add "ranking" next to "option" and "options" in that switch and update the javadoc to match.

For the dropdown I keep an expanded flag in remembered composer state, following the `composer.L()` / `o90.a` / `i0` pattern used elsewhere. The button's content shows the label of the choice whose id matches the current answer's string. If nothing matches, or there is no answer yet, it falls back to `q25.n`, which probably renders "None". Pressing the button sets expanded to true. A popup dismissed back to false hosts `LoginScreenContent`, built from a `c51` holding the question's display label and one `s01` per choice. `LoginScreenContent` already seems to have a menu variant with a clear entry and a tick on the selected id, so reusing it beats building another menu. Its picker goes through an `AuthStep`. A null pick clears the answer, and any other pick is sent to `onAnswer` as a `JsonString` keyed by the field id. I should confirm that picking closes the menu through the expanded state I pass in.

For ranking, the order starts as the choices in their own order. If the answer is already an `ItemList`, I rebuild the order from its items, keeping only items that are `JsonNode`s whose string matches a choice id. Items matching nothing are dropped. Each option is drawn as plain text in the theme's primary text colour. Then a button with `FormsActionContent` variant 9, "Keep this order", answers with an `ItemList` of the ids in that order. This first step gives no way to reorder options in the UI. It lets the default order be confirmed and already handles a stored order.

Other places to check: the file's class javadoc should mention the dropdown menu next to the chips. I also need to confirm that the validator accepts a one-id string for "dropdown" and a list for "ranking". And I need to see how an `ItemList` is flattened when the response is sent.

The collect test should cover both kinds. Add a dropdown q6 with Wood and Metal, and a ranking q7 with Price and Place. Click "None" to open the menu, then "Metal". Check that "Metal" now shows and "Wood" no longer appears, so the menu has closed and the button shows the choice. Then click "Keep this order". The sent answers should then include q6 as "d2" and q7 as "r1, r2", alongside the existing answers.